The home screen no longer builds against the project's reorganised packages. The task callback, user manager, HTTP client, JSON and network helpers and the background-task helper now live in new packages, and the home fragment still points at the old ones. Its loading spinner is started through a Glide call whose name is unclear and which should plainly request an animated image. MainActivity also needs one way to bring the home tab up to date when the user returns to it: both the new-works dot and the VIP badge should reload, so the tab does not show stale state.

Today the fragment imports TaskCallback from a callback package, UserManager from db, HttpClient from http, JsonUtils and NetworkUtils from utils, and CallbackTask from utils.task. The other classes now come from listener, data, network and util, and the new draft box activity already uses that layout, including AsyncTaskRunner. So the old imports probably no longer resolve. loadVipDetail builds a CallbackTask around an anonymous TaskCallback, and showLoading calls a method named i(), whose meaning is unclear, just before into in its Glide chain.

I point the imports at the new packages and do not keep forwarding classes in the old places. Shims would leave two names for every class, and the rest of the project is moving in one step. In loadVipDetail, CallbackTask becomes AsyncTaskRunner.BackgroundTask. The same TaskCallback body still goes in, so the user lookup and how it is handled do not change. For the spinner I write load(R.drawable.home_loading).asGif().into(loadingImage). FightWithPhotoView now uses that exact chain for its first loading call, and home_loading is probably a GIF. asGif states the intent, where i() does not.

For the tab refresh I add a small public method that takes a Context. It calls refreshVideoCount and then loadVipDetail with that context, so MainActivity makes one call and does not need to know the order inside the fragment. Both steps already guard themselves. refreshVideoCount hides messageStateImage when AppConfig.selectedTemplateId is empty. loadVipDetail does nothing unless NetworkUtils.isNetworkAvailable(context) is true. So calling the method with no selected template or while offline is harmless. I take the Context as a parameter rather than calling getContext(), because MainActivity may call this while the fragment is not attached. Whether MainActivity calls it on every tab switch still needs a look on that side.

The project should compile with no references to the old packages left in this fragment. On the device, the loading image should animate and not sit on its first frame. Returning to the home tab should re-query the works count and the VIP detail once each. With no network, only the dot logic should run.